The helper class in app.sheet.util that holds the length-unit scale and the unit conversions is named StringUtil2. That name says nothing about what it does, and callers that convert font sizes and measurements are hard to read because of it. Give the class a name that says it handles length units, and keep every conversion working exactly as it does now.

In this file, FontUtils builds glyph vectors and computes bitf as f.getSize() divided by StringUtil2.unitScale. That is a plain unit conversion. Other code calls the same class for unitScale, scale, convert, toDisplayUnit, fromDisplayUnit, getUnitName and getDefaultUnitName. All of these are about measurement units and none are string utilities. The problem is naming only, so I am renaming the class to LengthUnits in the same package and not touching its members. The other choice is to keep StringUtil2 as a thin forwarding alias. I am not doing that, because it would leave two names for the same constants and the unclear one would stay around.

Here the work is just the import line and the one reference before the glyph-vector loop. The result of the division must stay the same. Every other caller needs the same edits: the text pane, SheetUtil, print preview, the barcode fill and shape-style panels, the wrap settings panel, and probably more. I still need to search the whole project for any leftover StringUtil2 reference, including reflective or string-based lookups. Compiling the project is the main check. A small test that compares a converted font size before and after the rename would also pin down that behaviour has not changed.